The riding bottom sheet has fallen out of step with the rest of the app. The navigation dialog, the navigation-app model, the banner ad, the surge and wait-time dialogs, the dispatch pick-up row and the riding repository have all been moved, renamed or given new signatures. The ad-free status now comes from the subscription side. As a result the sheet no longer builds. It needs to work against the current APIs with the same behaviour: the ad toggle, GPS accuracy display, wait-time prompts, surge editing, and tapping the pick-up row to open the navigation picker for the dispatch location.

Right now the sheet pulls `NavigationDialog` from the old incoming_dispatch package, `NavigationApp` from preferences, and `BannerAd` from receipt. It opens `SetSurgeDialog` and `WaitTimeFeeDialog` with an `onDismissRequest` callback. It reads ad-free state from `InAppPurchaseUtil.getInstance().shouldDisableAdsFlow`, and it reads GPS accuracy and the wait interval through `RidingRepository.getInstance()`. Those declarations now live elsewhere or have changed shape. The sheet itself is the only thing left pointing at them, so the fix is to bring it in line rather than add compatibility shims in the moved code.

Most of this is mechanical. The imports switch to `screens.dispatchincoming.NavigationDialog`, `models.NavigationApp` and `common.composable.BannerAd`. The surge dialog is now `SurgeDialog`, and both dialogs take `onDismiss`. The dismiss lambdas stay the same, flipping `isShowingSurgeDialog` or `isShowingWaitTimeFeeDialog` back to false. The ad-free flag comes from `SubscriptionRepository.getInstance().shouldDisableAdsFlow`. The existing comment assumes it is a StateFlow, since it is collected with no initial value, and I should confirm that before relying on it. I'm leaving the `InAppPurchaseUtil` import alone for now. Whether anything else in the file still needs it is worth a look.

The riding repository is now reached as `midanix.ridemeter.screens.riding.RidingRepository.instance`. I'll write the fully qualified name at both call sites. That probably avoids a clash with a `RidingRepository` name already resolved in this file. If there is no clash, a plain import would be cleaner, and that needs checking. `currentGPSAccuracy` is nullable there now. I fall back to `0f` so the GPS row still gets a number. The edge case is that before any fix arrives, the row shows zero rather than something that reads as unknown. That matches the plain, once-per-composition read the comment describes, though it is worth deciding whether zero is the right display. The paused check is still just `currentWaitInterval != null`.

The larger change is `DispatchPickUpInfoRow`. It no longer takes the `showNavigationDialog` callback. It takes a leading `Modifier` instead, followed by the dispatch, `useMetric` and the container colour. So the sheet has to own the click. Inside `dispatch?.let` I build a `NavigationDestination` from `it.dispatch_location`. Its coordinates become an `ApiService.LatLng` from `dispatch_location.lat` and `lon`, and its `place_id` goes in alongside. I then pass `Modifier.clickable { showNavigationDialog(destination) }`. Keeping the destination construction here rather than inside the row keeps the row free of navigation concerns. The row still uses the locale-derived `useMetric`, as the comment explains. I still need to check that `clickable` and `NavigationDestination` resolve in this file's imports.

Something now used in the sheet probably needs Material 3's experimental opt-in, so `ExperimentalMaterial3Api` joins `ExperimentalFoundationApi` in the `@OptIn`, with its import. The navigation selection's METER default and the threshold that waits on DataStore keep their current logic. The remember-based flags still reset when the sheet leaves composition, as documented.

A test should pin down the behaviour that changed shape. Tapping the pick-up row should invoke the navigation callback with a destination whose lat/lon and place id match the dispatch location. With no dispatch, no row should render. When the subscription flow reports ad-free, the banner should be hidden. Both dialogs should close through `onDismiss`. And a null GPS accuracy should render as zero rather than failing.